TipsDialog only exposes its submit button as `submitTv`, but some callers refer to it as `confirmTv` and fail to compile. Callers using either name should reach the same submit button, so their text, visibility and click handling all apply to one view.

TipsDialog inflates its layout in the constructor and keeps public fields for the pieces: `submitLayout`, `cancelTv`, `submitTv` (looked up from R.id.submit_tv), `noTipsLayout` and `checkBox`. Some callers expect a `confirmTv` field that does not exist. I could rename those callers to `submitTv` instead, but I would have to find each one. A second public field that points at the same TextView lets both spellings work, and existing uses of `submitTv`, such as MainActivity's privacy dialog, stay unchanged.

The alias must not be a second lookup or a separate view. I assign `confirmTv = submitTv` right after `submitTv` is found, so both names refer to the same object. If that id ever resolves to null, both fields are null together. A test should check that `dialog.confirmTv == dialog.submitTv` after construction, and that text set through either name appears on the single button. Any code that reassigns one field later would break the pairing, so that still needs a look.